The settings screen binding and several sibling bindings that embed the overlay_progress include keep the include typed as one concrete progress-overlay binding class. They drive it through cryptic one-letter methods (i, g, s, d) and read LiveData through d(). That makes the code hard to read and ties every host binding to that single class. I want these bindings to treat the embedded overlay as a generic toggleable include, using the standard data-binding lifecycle calls, so any compatible toggle layout can fill the slot. The loading indicator should behave exactly as it does today.

Today the settings binding casts slot 2 of its bindings array to OverlayProgressBinding and stores it in mOverlayProgress. The comment in the static block states the same cast. In invalidateAll it resets its own dirty flags to 0x4 and then calls mOverlayProgress.i(). In hasPendingBindings it returns true when mOverlayProgress.g() is true. In setLifecycleOwner it forwards the owner through s(). In executeBindings it reads viewModel.loading through d() on the LiveData. It passes the unboxed value to setChecked when the 0x7 mask is dirty, and at the end it calls d() on the include. The intent of each call is clear from where it sits, but the names are unclear and depend on the concrete overlay class.

The root issue is that the host binding knows the include by its concrete type. The only thing the host actually needs from it is the common ViewDataBinding contract plus setChecked. I plan to retype the field and the constructor cast to AbstractToggleBinding, and to keep the comment in the static block accurate about slot 2. Each opaque call then maps to its standard name: invalidateAll, hasPendingBindings, setLifecycleOwner, and getValue on the LiveData. For the final d(), I use executeBindingsOn(this.mOverlayProgress) instead of calling a method on the include directly. That is the base-class helper for running a contained binding inside the parent's pass, so the include's pending work is carried out in step with the host instead of on its own schedule.

I am deliberately not widening the type to plain ViewDataBinding. The executeBindings path calls setChecked on the include, so the declared type has to expose that method. I need to confirm that AbstractToggleBinding declares setChecked(boolean) and that whatever fills the slot at runtime extends it. Otherwise the cast in the constructor fails when the layout inflates. The dirty-flag logic, the 0x7 and 0x4 masks, and the click-listener binding on titleText stay as they are.

This is not local to one screen. The start screen, the workout summary and the history detail bindings embed the same include the same way, and each needs the identical retyping and call renames. The workout summary also sets messageState through k(), which becomes setValue. Other hosts of overlay_progress probably exist and still need a look so that no caller keeps the old type or the short names.

A test should inflate the settings layout, attach a lifecycle owner, and post true and then false to viewModel.loading. After executePendingBindings, the overlay's checked state should follow each value. It should also pin down that invalidateAll on the host leaves the include with pending bindings, that hasPendingBindings on the host reports the include's pending state, and that the lifecycle owner set on the host reaches the include.